The trigram and hexagram classes use names that hide what they mean. The boolean that marks the upper trigram is called "dirty". The method returning an earthly branch is called getHexagram. The element accessor returns a LifeStage. The classes are named Hexagram2, Line2, ElementGroupA and similar. I want the names to match the I Ching domain, with behaviour unchanged, so the charting code can be read and maintained.

Each Trigram subclass, ZhenTrigram among them, builds its three lines from Line2 values using STATE_ONE. It overrides getHexagram, which picks one of two fixed Branch values from the inherited dirty flag. In ZhenTrigram that is WU when the flag is set and ZI otherwise. It also overrides getMeaning, typed as LifeStage, and that method returns a WoodElement. Hexagram2.deduce sets dirty to true on the upper trigram and false on the lower one. So the flag really means "is upper", and getHexagram really returns a branch.

I'll rename this across the abstract Trigram, all eight subclasses, the hexagram class and the test together, since the names have to agree everywhere. That means upper and setUpper, getBranch, getElement returning Element, LineType with YOUNG_YIN, and the subclasses named after their trigrams. The line arrays and branch choices stay the same. The existing ChartEngineTest readings of palace, world index, branches and relatives should still pass unchanged. That is what confirms nothing moved.